TNTx500 and several other TNT variants have a primed entity but no block a player can place. When lit, the primed TNTx500 also looks like the game's ordinary TNT. Each variant should be a real placeable block that lights the way the existing ocean TNT does and shows its own icons.

Right now the test expects 21 registered blocks. It also pins that a primed EntityTNTx500Primed, which has neither its own block nor a namesake block, falls back to drawing the game's TNT, aqz.ar. I want every such TNT to have a block. Writing the lighting logic again in each block would copy a lot of code: redstone power, flint and steel, burning arrows, chain ignition from a nearby explosion, and top and bottom icons. So I'll put that behaviour in one abstract BlockAlnoViaTNT that extends aqz. Each named block, such as BlockTNTx500, then only says which primed entity it becomes.

A chained block gets a shorter fuse: a random part bounded by fuse / 4, plus fuse / 8. fuse / 4 must stay positive or nextInt throws. In the test the block count rises to 36, while items stays 16 and drawn stays 37. I'll drop the no-block fallback case and its clause in the comment, since no TNT is left without a block.